The view binding class for activity_payment_provider refers to resources through the nested classes R$id and R$layout, which it imports directly. Other bindings across the payment modules and the app do the same. We want these classes to use the module's ordinary R class, as source code normally does, so they read and build like regular Java.

Right now ActivityPaymentProviderBinding imports io.dranotro.payment.common.R$id and R$layout. It uses R$layout.activity_payment_provider in inflate and R$id.progress_bar and R$id.status in bind. The `$` form is the binary name of a nested class. Java source should reach the same constants through the outer class, as R.layout and R.id. Importing R$id as if it were a top-level type is unclear at best and probably does not resolve against a normal generated R. The fix is to import io.dranotro.payment.common.R once and qualify each reference. The alternative would be importing R.id and R.layout as nested types, but a single R import matches the convention and keeps references self-explanatory.

Behaviour is unchanged. Inflation stays unattached, with parent.addView still requiring a non-null parent. The missingId block still records the first id not found. The same edit is needed in every binding that uses R$, such as the vrpay, form and app-module bindings. A build of each module is the real check. A test could inflate the layout and confirm both progressBar and status bind, and that a missing view still raises the exception naming its id.